The job tests' Javadoc comments carry short codes such as H7, I1, D3, A2 or B9 in front of their descriptions. These codes point to an outside job list that readers of the tests do not have, so they add noise and no meaning. The comments should describe each test in plain words only, keeping the same sentences without the codes. This applies across the job tests, including the VIP, Q&A topic and collected-sheets tests. Test behaviour must not change; the comments should simply read well for anyone new to the suite.

In VipAndMoreJobsTest the class Javadoc says "VIP purchase (H7), a Q&A topic page (I1) and collected sheets with song lists (D3)". Each test comment also opens with a prefix: "H7:" on the two VIP tests, "I1:" on topicOpenedByTitleListsItsFeeds and missingTopicShowsAsDeleted, and "D3:" on collectedSheetsAndSongListsAreShown. The sentences after the codes already say what each test checks: the VIP screen shows both cards, the Alipay order stays unpaid, paying needs the rules agreed, a topic is found by title, a missing topic shows as deleted, and the sheet-music tab lists sheets and song lists. The codes add nothing a reader can follow up on.

The fix is to drop the codes and their colons, or the parenthesised form in the class comment, and capitalise the first word that follows, so "H7: the VIP screen…" becomes "The VIP screen…". I could move the codes into a separate tag or a lookup table, but nobody reading these tests can resolve them, so removing them is cleaner. I keep the wording otherwise untouched so the descriptions stay exactly as accurate as they are now.

The same pattern runs through the sibling job tests: SurveyJobTest (A2), WindHomeJobsTest (B, B1, B2), MembershipJobsTest (A2–A4), MineMessagesJobsTest (H, G, H1/H2, G3, H6), CollectionsJobsTest (D, D1/D2, D5) and PointsRechargeJobTest (B9). They get the same treatment so the suite stays consistent. In PointsRechargeJobTest the assertion is to look up the unpaid message as R.string.recharge_unpaid rather than R.string.w3e_recharge_unpaid. The resource name also has to change wherever it is declared and used, and I still need to check those other places.

Nothing executable changes in this file. Only Javadoc text and the class comment differ, so the existing tests should pass unchanged. The thing to confirm is that the suite still compiles and runs green, especially after the string resource rename elsewhere. A quick search for any leftover letter-digit codes in test comments would show whether the cleanup is complete.